On form screens such as the change-password form, tapping a field's label moves focus into the text field, but the on-screen keyboard does not reliably open. Users then have to tap the field again before typing. Tapping a label should focus its field and bring up the keyboard.

In ChangePasswordFragment the label is wired with setFocusOnClick(label, editText). The label color is driven separately by the edit text's focus listener. The helper's name says it only hands focus to the field. My guess is that requesting focus alone does not open the soft keyboard. It probably does nothing visible when the field already has focus. The fix belongs in the shared helper in core.utils, so it both focuses the field and explicitly shows the keyboard.

I am also renaming it to showKeyboardOnClick so the name says what callers get. Every call site wants this behavior, so a flag or a second variant would only add noise. The helper has a two-argument form and an extension-receiver form, and both need the new behavior. I will update every caller's import and call: this form and the guest, note, instruction, activity-log, comment, reset-password, posting and feedback screens. A test should tap a label and check that its field gains focus, the label takes the focused color, and the keyboard is shown. It should also cover the case where the field is already focused.